Math helpers are duplicated. The BMP code, and several other areas such as bitmap loading, form rendering, the watermark stamper and arc geometry, call a per-module MathUtils class from a module-local ms.System package. We want every caller to use the single shared math helper in the common dotnet system package. That removes duplicate implementations that could drift apart, while abs, round, min and max keep behaving exactly as they do today.

In BmpImage, getHeight returns MathUtils.abs of the info header height, because a BMP header can store a negative height for top-down rows and the reported height must never be negative. When the info header is built, the x and y pixels-per-meter values are converted by ImageData.convertResolution, passed through MathUtils.round, then cast to int. The only thing to change here is which helper class supplies abs and round. I import MathHelper from the shared dotnet.ms.system package and call MathHelper.abs and MathHelper.round in the same places. I do not write inline Math calls, because routing everything through one helper is the whole point and keeps rounding semantics in one place.

The risk is behavioural: MathHelper.round has to match the old rounding on .5 values, since the truncating cast follows it. MathHelper.abs has to match on Integer.MIN_VALUE. I still need to check both against MathUtils. BitmapImage, ApsRenderer, WatermarkStamper and ArcSegment get the same swap, and any remaining imports of the old class still need a look before it can go. A test should show that a negative header height reports a positive height, and that a resolution becomes the same rounded pixels-per-meter value as before.